In DartGame.throwAt, the local vector that holds the aimed point is named `add`. The name suggests an addition or offset rather than the point the dart is thrown at. That makes the trajectory math and the returned value harder to follow. The variable should be renamed so its purpose is clear when reading the code. Behaviour must not change in any way.

Right now throwAt checks x and y for NaN and builds a Vector3 from x, y and 0 in a local called `add`. That local then feeds the flattened distance calculation, the vertical speed upY, and the horizontal direction v from `add.subtract(LAUNCH_POINT)`. It is also what the method returns. Nothing about it is an addition. It is the aim point, so `target` says what it is. It also matches the existing `targetY` field, which is set just before the vector is built.

This is a pure rename inside one method, so no callers or signatures are touched. The return type stays Vector3 and the returned object is the same one. I have to make sure every use is updated: the copy into `flat`, the upY formula, the subtraction for v, and the final return. Otherwise it won't compile. There is no logic change to test beyond confirming that existing throws still land where they did and that the returned vector still equals (x, y, 0).